The login flow's fragments talk to the login screen by posting EventBus messages tagged with bare integers such as 103 and 104. Nothing at the call site says what each number means, and a mistyped number fails silently. Every sender should refer to these message codes by meaningful names, so the set of messages is discoverable and harder to get wrong.

Right now RegistFragment posts an EventBusMessage with 103 in initView, carrying the register title as its payload, and posts one with 104 in onDestroyView, carrying nothing. ForgetFragment does the same with its own title. SsoLoginInterceptor sends 106, the SMS and account login fragments send 105 with the account info, and AccountLoginFragment also sends 100, 101 and 102. The meaning of each number lives only in comments or in whatever handler decodes it, probably in LoginActivity. I'm giving the codes names as constants on LoginActivity, the screen that consumes them: WHAT_SET_TITLE, WHAT_RESTORE_TITLE, WHAT_BACK_TO_FORM, WHAT_LOGGED_IN, WHAT_SMS_LOGIN, WHAT_FORGET_PASSWORD and WHAT_REGISTER. An enum would mean changing EventBusMessage's int constructor and every receiver, so plain int constants are the smaller change.

The constants need to keep the exact old values, or the activity's handling will quietly stop matching. I still need to check that the receiving side switches on the same constants. Nothing else about the messages changes: payloads, arg1, and sticky versus normal posting stay as they are. A test should confirm that each constant equals its old number and that the register page still sets and then restores the title.